Several SharedPreferences helpers in SplashActivity are needlessly wordy. One wraps a boolean in an if/else that returns true or false, and another stores a value in a throwaway local just to return it. The same pattern recurs across the app's helpers. The code should read plainly, and the app's behaviour must not change.

In SplashActivity, checkKey fetches the "Data" preferences and then branches on sharedpreferences.contains(key) just to return true or false, which is the same value. getPrefs assigns getString(key, "") to a local called value and immediately returns it. Both work as written, so the issue is readability and the lint noise this kind of redundancy produces. The clean fix is to return the expression directly. I am not adding a shared helper or moving these methods into Utils, because other classes keep their own copies and merging them would widen the scope beyond a tidy-up.

The semantics have to stay identical. The store is still "Data" with MODE_PRIVATE, an absent key still gives the empty-string default, and checkKey is still true whenever the key exists, whatever its value. setPrefs stays as it is. A test should check that checkKey reports presence and absence correctly and that getPrefs returns "" for a missing key and the stored value otherwise.